The request and response bean classes import Gson's Expose annotation under an alias, a_2, which is unclear. Anyone reading a field like GetCreditUsersRequestBean's account has to look up the import to learn that it is a Gson exposure marker. The beans should use the annotation under its real name throughout, so their serialization intent is obvious at a glance. Serialization behaviour must not change.

Today each bean imports com.google.gson.annotations.Expose as a_2 and tags every constructor property with an @a_2 annotation that sets both deserialize and serialize to true. In GetCreditUsersRequestBean that covers all eight properties, from account through teamId, including pageParam. The alias has no purpose beyond hiding the name. I'll drop the alias from the import and write @Expose on each property with the same arguments. The annotation class stays the same, so Gson treats these fields exactly as before. The KDoc about equals, hashCode, copy and the shared pageParam stays accurate.

The rename has to hit every file that uses the alias in the same pass. Any leftover @a_2 would no longer resolve once its import changes, so the build itself shows what I missed. I also need to keep use-site targets as they are: GetForwardMessageRequestBean uses @field:a_2, and that should become @field:Expose, not a bare @Expose. A serialization round-trip test on one bean, checking the JSON keys and values before and after, would confirm that nothing shifted.